On a mock exam's analysis lesson page, students see the exam title, the teacher's note and sometimes a re-sit entry, but they have no way to reach the lesson's analysis report. When a lesson has an online report or a PDF report, the page should show an entry labelled with the existing "analysis report" string that opens the right kind of report. Lessons with neither should not show it.

Today JamAnalysisFragment builds the lesson page from the loaded JamAnalysisLessonDetail. It adds the jamInfo title, then the teacherTag. Then, when userJamResit has an exercise and jamInfo is present, it adds the re-sit entry. The detail already carries hasOnlineReport and analysisReport, but nothing on the page uses them. So a lesson that has a report gives the student no way to open it.

I'll add one more text row, using the mkds_analysis_report string, right after the teacher tag. It only appears when hasOnlineReport is true or analysisReport is non-null. Clicking it hands the activity and the whole detail to JamReportNavigator.openAnalysisReport. That helper is what decides between the online report and the PDF. I'm routing through it rather than calling ReportRouter directly from the fragment, because the same choice between online and PDF will probably be needed elsewhere. The fragment shouldn't know which field wins when both are set.

The online objective report is opened by route, so the mkds route provider needs an entry for /jam_analysis/objective_manual_report/{jamAnalysisLessonId} pointing at ObjectiveManualReportActivity. A Robolectric test should open a lesson whose detail has hasOnlineReport true and onlineReportType 1. It should wait for the report entry and click it. It should then check that the objective report opens with one tab per level-1 keypoint and that tab's level-2 keypoints, including a level-1 keypoint that has an empty level-2 list.